The network listener reaches the application context through AppState, which lives in a package named just "c" and exposes the application as a field called "app". These cryptic names make the code hard to read and search. The rest of the project is renaming such holders to descriptive names: ContextHolder's "a" and "b" become "application" and "context". This file has to follow the renamed application state holder so that the project still compiles. The listener's behaviour, including how listeners are registered, what state they receive and how connectivity changes are reported, must stay exactly as it is.

DefaultNetworkListener uses the application context in five places. It reads the ConnectivityManager when a new listener registers so that it can push the current state at once. NetworkReceiveN keeps its own connectivityManager field. NetworkReceiveBeforeN registers and unregisters itself as a broadcast receiver for "android.net.conn.CONNECTIVITY_CHANGE", and in onReceive it reads the active network info again. Every one of these goes through AppState.app.context, with AppState imported from package c. The holder is moving to app.state.AppState, and its accessor is being renamed from app to instance. Once that happens this file stops compiling unless it follows.

The fix is mechanical. I change the import to app.state.AppState and replace each AppState.app.context with AppState.instance.context. I could also take the context as a constructor or start() parameter, which would reduce the global state, and that is tempting. But DefaultNetworkListener is an object and the receivers are created internally, so that would widen the change well past a rename. I keep to the rename, matching what is happening to ContextHolder in WifiSafeScanner and NetworkNotificationObserver. I also leave the deprecated activeNetworkInfo calls alone, because touching them would change behaviour.

No edge cases are new. The one thing to check is that instance.context is the same application context that app.context returned. If it were an activity context instead, registerReceiver and unregisterReceiver could leak or fail. I also need to grep the project for any remaining c.AppState imports or AppState.app uses outside this file. A test should pin down unchanged behaviour on both branches. A newly registered listener should get the current connectivity state immediately, and the pre-N receiver should register and unregister against the same context without throwing.